The test driver's text lookup fails whenever the text sits in a list row that is scrolled off screen or not yet laid out. It throws "nothing on screen reads ...", even though a user would scroll the list and find that row. The lookup should reach such rows in both adapter-backed lists and RecyclerViews, so tests can tap or check items anywhere in a long list.

Today the lookup walks each root from roots() with findText and returns the first visible view whose text matches. If none matches, it throws an AssertionError that lists texts(). Lists only inflate rows near the viewport, so a row further down has no view at all and can never match. The fix is to do what a user does. After the plain search fails, I find the lists under each visible root by walking visible views only, collecting AdapterView and RecyclerView instances. Then I step through each list's positions, using setSelection for AdapterView and scrollToPosition for RecyclerView. After each step I idle the main looper through shadowOf, so layout binds the new row, and then I rerun findText inside that list. I stay with the existing findText rather than reading adapter data directly, because the match should be a rendered view the test can act on.

For edge cases: a RecyclerView with no adapter counts as zero items, and hidden subtrees are skipped. Stepping one position at a time is slow for long lists, but it is simple. A test should put a label well past the first screen of a list, check that the lookup returns that label's view, and check that text missing everywhere still raises the same assertion.